Each family-member row in the add-member list attaches text watchers to its name, phone, relationship, birthday and gender fields. Every watcher is handed both the member it edits and that row's layout position at bind time. The position is redundant, and it invites someone to later use a value that goes stale when rows are inserted, removed or moved without a rebind. That could send edits to the wrong family member. The watchers should depend only on the member they were bound with, and nothing unneeded or misleading should remain.

Right now, in `convert` I call `bindWatcher` once for each of the five fields with `helper.getLayoutPosition()`, and `bindWatcher` passes that into the `MyTextWatcher(viewType, position)` constructor. It then sets `watcher.item = item`, tags the EditText with the watcher and adds it as a listener. The comment above those calls already states the intent: each watcher writes to the item it was bound with. So the bean reference is what routes edits. As far as I can tell, nothing reads the stored `position` field. I'll confirm that `afterTextChanged` and anything else in the inner class use only `viewType` and `item`.

The risk is that the position is a snapshot taken at bind time. RecyclerView positions change when members are added or removed above a row that has not been rebound. A future change that looks up `getData().get(position)` would quietly write to the wrong member. Keeping the field invites that mistake. The cleaner fix is to drop it entirely: remove the `int position` field, the position parameter from the constructor, and the extra argument from `bindWatcher` and its five callers. I'd rather not switch to reading `helper.getAdapterPosition()` inside the watcher. That gives the watcher a second source of truth, and it also needs a `NO_POSITION` check. The item reference already identifies the target directly.

Nothing else in this file should need to change. The `setText` ordering, the tag handling and `EditTextUtil.setEditTextEnable` all stay as they are. `MyTextWatcher` is a public nested class, so I still need to check that no other code constructs it with two arguments. A useful test adds two members, deletes the first, edits the remaining row's name and phone, and asserts that the change lands on the surviving bean. It should also check that recycled rows don't write into previously bound members.